The alarm and favorite buttons in the folder details screen load their vector icons into a variable of a narrower type than the loader probably gives back, so the code is at odds with that return type. These icon-swapping methods should compile and keep working as before.

Both cambiarBotonAlarm and cambiarBotonFav call VectorDrawable.getDrawable(context, ...) for ic_alarm or ic_star and store the result in a local typed as VectorDrawable. They then copy it into a second local typed as Drawable and use only that one for setBounds and the rest. The loader's declared return type is probably a general Drawable rather than the concrete vector class. If so, the narrow local does not match, and it adds nothing, since nothing after it uses anything specific to the vector type.

The simplest fix is to declare the result as Drawable right away and drop the intermediate variable in both methods. I could add a cast to keep the VectorDrawable local, but that could fail at run time if a different Drawable subclass comes back, and no later code needs that type. The bounds setup and the code after it stay the same. A check should confirm that each button still shows its icon at the expected bounds in both the on and off states.